In the add-car screen, tapping 应用范围 crashes if no region has been loaded yet. The range chooser should open anyway, with nothing preselected. The edit-car dialog has the same problem when "全部" is selected and there are no country rows.

Right now onBnApplicationRangeClicked passes rangeStringBuilder.substring(0, length - 1) to remove the trailing "|". When the builder is empty, that becomes substring(0, -1), which throws. The code assumes at least one region was appended before the user taps the button, but the button can be tapped before any region has loaded. The fix is to check for an empty builder and pass an empty string in that case. Otherwise the current trimming stays as it is. I am choosing this over changing how the builder gets filled, because that code also produces the "|"-joined format that is sent to ChooseRangeActivity, and I don't want to touch it. An empty KEY_CHOOSE_CITIES probably means "nothing preselected" in the chooser, but I still need to check how it parses that value.

The doc comment should say that an empty string is passed instead of saying the call throws. EditCarDialog has the same substring call on allRangeStringBuilder in its "全部" branch, so it needs the same guard and its comment updated. A test should open the add screen from the car manager, click bn_application_range with no regions loaded, and assert that the started intent targets ChooseRangeActivity.